The helper that saves the motion settings and pushes them to the engine still names its two flags after an older meaning ("proxy" and "pet forward"). That misleads anyone reading or calling it. Its names should match what the two values now mean, with behaviour unchanged.

Right now `saveMotion(proxy, petForward)` builds a `MotionKnobs` from the two booleans and hands the same pair to `Native.motionSet`, inside `runCatching`. Both calls pass the values by position, so the parameter names only serve as documentation. The two knobs now probably mean "motion on" and "raw", so the current names describe something the values no longer control. I'll give them names that match that meaning. I'm not reshaping the data or adding a wrapper type, because the bug is only in the naming.

Because everything is positional, the order must stay exactly the same: first flag first, second flag second. Callers need no edits. Neither does the null-safe `motionSettings?.save`, nor the error swallowing around the native call. I still need to check that the `MotionKnobs` fields and the native signature agree with the same order and meaning. A test should confirm that saving with each flag combination stores and forwards the values in the same positions.